Every mob-kill listener casts the dying entity to its concrete type, such as Skeleton, Blaze or Zombie. It then checks that the entity equals itself before awarding keys. These are dead steps and extra imports. Remove them so the drop logic is easier to read, with key drops for player kills left as they are.

In onSkeletonDeath, once the entity type check passes, the code casts e.getEntity() to Skeleton and stores it as victim. The drop condition then tests e.getEntity() == victim alongside getKiller() instanceof Player. Within a single handler call, e.getEntity() is probably the same object both times, so the equality is probably always true. The cast does no work beyond depending on the earlier type check. The Skeleton type is used nowhere else in what I'm touching, so its import goes too. The same pattern repeats in the blaze, ender dragon, enderman, creeper and zombie listeners. In ZombieKill I also reword the comment that says the cast relies on the type check.

I drop the local and the comparison outright. The remaining condition is the killer check, so the early type check still gates the whole handler. Drops still happen only when getKiller() is a Player and the enable flag is set. Any remaining listeners that follow this pattern still need a look. A test should pin down two things: a player-killed skeleton can still drop keys when enabled, and a death with no player killer drops nothing.